The potential-premium check needs to work against the reworked analytics setup, where each analytics service has its own tracker. Right now it still uses the old AnalyticsManager context and event-tracker members and the old photo accessor on Profile. The "Potential_premium" event should still go to the main analytics and to AppsFlyer, so qualifying Play Store users keep being counted for marketing attribution.

PremiumPotentialChecker returns early for testers. It gets the app context through AnalyticsManager.appContext() and reads the installer package name, using getInstallSourceInfo from API 30 on. It only goes further for "com.android.vending". If PrefsStore says membership was opened, the profile has a primary approved photo, and at least three hours have passed since registration, it logs "Potential_premium" through AnalyticsManager.analytics and through eventTracker.trackEvent, then calls markPotentialPremium. AnalyticsManager now creates one tracker per service, and FeatureFlags decide which exist; a disabled tracker stays null. So the generic eventTracker and the appContext() function are probably gone, and I need to confirm the replacement members.

I'll read the context from AnalyticsManager.context. The marketing event goes through getAppsFlyerTracker()?.logEvent, keeping the safe call so nothing is sent when AppsFlyer is turned off. Profile's photo now has to be read through getPrimaryApprovedPhoto(). I'm keeping the thresholds, the installer check and the null-context behaviour (no installer name, so no event) exactly as they are. A test should cover these cases. A qualifying user gets one "Potential_premium" on both trackers and is marked. Under three hours, a tester or a non-Play installer gets nothing logged and is not marked. A null AppsFlyer tracker does not stop the main event or the marking.